The notice adapter for the selected print-form list is hard to read and maintain. Its null checks and RecyclerView notifications go through single-letter calls such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.t`, `u(...)` and `q(...)`. Nobody can tell at a glance what they do. Sibling adapters in the same package are being moved to the standard Kotlin runtime helpers and the real RecyclerView notification methods. This adapter should match them, so that reviewers see plainly which calls check parameters, which check expression values, which report a missing listener, and which notify removals and range changes. Behaviour must stay exactly the same.

Right now `NoticeAdapter` guards each public entry point with `Intrinsics.f(value, "name")`. It checks intermediate results, such as list lookups, binding views, title text and telecom index strings, with `Intrinsics.e(value, "expression")`. When `onDeSelectedListener` was never set, it calls `Intrinsics.t("onDeSelectedListener")`. After a removal it tells the RecyclerView what changed through `u(position)` and `q(position, count)`. These names are unclear, and the remove path in `onRemoveClick` is the hardest to follow: the comment explains a range count, but the call it describes is just `q`.

The neighbouring adapters, `CategoryAdapter` and `ItemAdapter`, are being switched from `b7.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They are using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and calling `notifyItemChanged` and `notifyDataSetChanged` directly. The mapping is consistent there. Each `f` guards a parameter, each `e` guards an expression result, and `t` handles the uninitialised listener. I will apply the same mapping here. The name strings passed to each check stay as they are, because they are what appears in any exception message.

For the adapter calls, the context settles the meaning. In `onRemoveClick` and `removeNotice`, the single-argument call comes after the item leaves `selectedDataList`, so it is `notifyItemRemoved`. The two-argument call takes a start position and the number of rows from that position to the end, so it is `notifyItemRangeChanged`. That fits the comment's example: removing index 1 of 5 leaves 4 items and a count of 3. The range refresh matters because `selectedTelecomKeys` and `addedPositions` are cleared before removal, so shifted rows must rebind and recompute which one heads each telecom group. I am not touching the ordering or the arithmetic, only the names.

I choose the standard helpers rather than keeping the short names behind some local alias. An alias would just hide the meaning again, and it would make this adapter differ from its siblings. Calling the RecyclerView methods by name also lets the IDE and reviewers check the arguments. `Intrinsics.compare` in `compareTelecom` is already descriptive and stays as it is. The file's import of `Intrinsics` probably also has to move to `kotlin.jvm.internal.Intrinsics`, as the other adapters do, and I need to look at that. I also need to check every remaining short-name call in the file, including both remove paths, so that no single-letter call is left next to its descriptive equivalent.

For edge cases, the listener branch in `onRemoveClick` still assigns `null` after the throw call. That assignment cannot be reached if the helper throws, and the local variable is already assigned at its declaration, but `CategoryAdapter` keeps the same assignment, so I leave it. The `-1` position guard in `onRemoveClick` and the empty-list guard in `bindItem` are unchanged. `NoticeViewHolder` and its `FACTORY.create` get the same treatment for the binding, data, title and telecom view checks.

A test should pin down that behaviour is identical. Removing a row through the button or through `removeNotice` should produce one removal notification at the old index, followed by a range change starting there whose count equals the items remaining from that index. Tapping remove with no listener set should fail with an exception naming `onDeSelectedListener`. Passing null to `addNotice`, `setNotices` or `setOnDeSelectedListener` should fail with the documented parameter name.